When I open the find-next-artist dialog from the performance editor, the cursor is not in the dialog's search field. I have to tap the field before I can type an artist name, even though the dialog exists only to take that search. The field should have focus as soon as the dialog appears, so the keyboard is ready and I can type straight away. It should do this once when the dialog opens, and not pull focus back each time the dialog redraws. A test should cover this through the real editor screen so it does not quietly break again.

Today EditingFindNextDialog calls focusRequester.requestFocus() in a LaunchedEffect keyed on Unit. That effect sits in the function body before the AlertDialog call. Its comment says it relies on focusRequester being attached to the TextField "in that same composition". That assumption does not hold. The TextField lives in the AlertDialog's content, and a dialog composes its content separately from the caller. So when the outer effect runs, the TextField's focus modifier has probably not been attached yet, and the request does not land on the field. That fits the problem described above: the dialog opens and its search field does not have focus.

The smallest fix that keeps the intent is to move the same LaunchedEffect(Unit) inside the dialog's content, right after the TextField that carries focusRequester. Then it runs in the composition where the requester is attached. Keying on Unit still means a single request when that content first composes, so recompositions while typing do not steal focus back. I'll rewrite the comment to explain the placement. I considered delaying the request or retrying it from outside the dialog. Both guess at timing. Putting the effect beside its TextField ties it to the right composition without extra state.

The test belongs in DraftViewModelTest, and it needs Compose UI testing through runComposeUiTest. It gets a HomeViewModel from Koin with dark mode, ContentSource.Draft and false. It loads empty performances and starts adding a new artist, so the editor is in EditorViewUiState.Editing. It then sets AddEditPerformanceScreen as content inside a BoxWithConstraints, with a remembered scaffold state and 0.dp, and calls findNextArtistToPlace to open the dialog. The dialog arrives asynchronously, so the test waits up to 5,000 ms for a node to appear before asserting. I'll find the field by its Go IME action, which I believe only the dialog's search field uses on this screen. That belief is worth a quick check.

The test should pin down one thing: once the dialog shows, the field with ImeAction.Go is focused. It also exercises the real screen rather than the dialog on its own, which is where the composition boundary causes the problem.